Nearly every Robolectric test class carries its own private copy of a "wait until this condition holds" helper. The copies have drifted apart. Some give up after 5 seconds and some after 250 rounds of 20 ms. Some fail the test and some return quietly. They handle interruption in different ways. This makes tests flaky on slower machines and makes the helper tedious to maintain. I want one shared helper, with one longer timeout, that every test uses. Tests that wait for something which must not happen should still be able to wait without failing.

Today each test class defines its own `waitFor(BooleanSupplier)`. Each copy idles the main looper and sleeps 20 ms in a loop. Most copies stop at a 5000 ms deadline, while `TodayOfferTest`, `RedeemTest` and probably `VisitTest` count 250 iterations instead. Most copies end with `assertTrue`. The copy in `MainActivityTest` is different: it never asserts and just idles once more before returning. That difference is deliberate. One test scrolls after `hasMore` goes false, waits for `wallLists.size() > 10`, which must never come true, and then asserts the size is still exactly 10. Making that wait fail the test would break it.

So I am moving the loop into `TestBackend` with a single 10 s limit and keeping two entry points. `waitFor` asserts that the condition held. `poll` returns whether it held and idles the looper one more time, which matches the old `MainActivityTest` behaviour. I considered one method with a flag, but two clearly named methods read better at the call sites. `MainActivityTest` switches to `poll` for all its waits, and the other classes import `waitFor` statically.

In the shared loop, the condition is checked before the deadline, so a condition that is already true returns at once without idling. On `InterruptedException` the loop restores the interrupt flag and then throws `AssertionError`. Because of that, the shared helpers need no `throws` clause. Each class loses its now-unused imports: `BooleanSupplier`, plus `Looper` or `assertTrue` wherever nothing else uses them. I still need to check each class's remaining uses before dropping an import. The test suite itself is the check here. Every existing wait should still pass, and the `hasMore` test should still see exactly 10 walls after its non-failing wait runs out.